The window tests count lines in the log pane in several slightly different ways. One counter reports a single line when the log is empty, while another treats an empty log as having no lines. I want one shared way of counting log lines that every window test uses, with an empty log counting as zero. That way assertions about the log mean the same thing in every test class.

Today MainWindowTest has a log() helper that reads the logPane text and returns a list, treating empty text as an empty list. One of its waitFor lambdas skips that helper and counts with a bare getText().split("\n").length. ScheduledWindowTest has its own static lines(JTextPane) with no empty check. Since "".split("\n") yields a one-element array, that counter reports 1 for an empty pane. It only works now because its caller waits for at least 5 lines. Every MainWindowTest caller of log() only uses the size or compares it to an empty list, so a plain int count is enough.

I'll put a single lines(JTextPane) in the shared Gui test helper, next to waitFor. It returns 0 for empty text and otherwise the length of the split. That needs a JTextPane import in Gui. Both test classes then delegate to it: logLines() in each, plus the inline waitFor conditions. String.split drops trailing empty strings, so a trailing newline still doesn't add a phantom line, which matches the old behaviour for non-empty logs. The existing assertions should pin it down: 0 after the cancelled run, 1 after declining to overwrite, 2 for start and end, 3 after the overwrite. The scheduled test's "at least 5 and odd" wait should be unaffected, because an empty pane fails the at-least-5 check whether it counts as 0 or 1.